Two wither weapons misbehave. If I summon with the Wither Blade and swing straight away, the swing's bolt hits my own freshly summoned companion instead of the mob I'm aiming at. Also, the Wither Scythe's kill value never rises when it kills something, so its kill-based scaling never grows through normal play. Swings should skip my own companions, and every scythe kill should count.

In ItemWitherBlade, the swing scans living entities along the look ray. It skips dead ones and anything `func_184191_r(owner)` treats as a teammate, then tests hitboxes grown by 0.25. A newly summoned EntityWitherBladeCompanion probably isn't on the owner's team, so it can sit in the ray ahead of the real target and soak up the hit. I'll skip companions for which `isOwnedBy(owner)` holds. Filtering by owner rather than skipping every companion keeps other players' companions hittable. For ItemWitherScythe, the kill value only changes through the explicit setters. Nothing ties it to kills.

I'll make the class a Forge event subscriber and handle LivingDeathEvent. When the damage source's entity is a player holding a scythe in the main hand, I call `addKillValue(main, 1)`. Non-player killers and off-hand use get nothing. Doing this on death covers both direct hits and swing AOE kills without touching each damage path. Tests should pin two things. A summon-then-swing leaves a zombie at 8.5 below 500 health after 60 ticks. A scythe kill on a 1-health zombie gives a value of 1, and a swing that kills the farther one gives 2.